The preferences screen passes literal false values with a not-null assertion to the login-start call and the API client constructor. The assertion is meaningless on a non-nullable literal and only clutters the code and draws compiler warnings, so it should go without changing behaviour.

In the login/logout branch of PreferencesActivity, both FenbeVioLoginActivity.start and the FenbeVioApiImplementation constructor receive `false!!`. A Boolean literal can never be null, so the `!!` does nothing at runtime. It only adds noise, and the Kotlin compiler probably flags it as an unnecessary non-null assertion. The fix is to drop the operator and pass plain `false`. I see no reason to introduce a named constant, because the other argument, 2, is passed as a bare literal at the same call sites. Behaviour is unchanged: login still starts the flow and calls finish(), and logout still sends the user id, or an empty string when no user is stored.

SplashActivity has the same pattern on `RequiredUpdate::class.java!!`, so I'm cleaning it there too. That class reference is also non-null, so the Gson parsing and the failure handling around it stay the same. No new test is needed beyond the build compiling without those warnings.